The result screen still loads the two player photos through an image-loading wrapper that the rest of the app no longer uses, since other screens now use Picasso directly. The result binder should load both photos the same way as the rest of the app, so it keeps building and behaving consistently.

In QuizResultBinder, after the score deltas are bound, the code calls ImageLoader.with(QuizApplication.getInstance()).load(...).into(...) once for aPhoto and once for bPhoto. ContentAdapter is moving to Picasso.with(...) with the same load/into chain. So the simplest fix is to swap the entry point here too, add the com.squareup.picasso.Picasso import, and keep the call shape as it is. I don't want a new helper on top of Picasso. That would just rebuild the wrapper being dropped.

Edge case: the comment says a null photo URL is passed to the loader unchanged. I keep that, so desiredAPhoto or desiredBPhoto may still be null going into Picasso's load. I should check how Picasso handles a null path before I rely on it. A test should pin down that both CircleImageViews get a request for their URL, null included, without crashing. Any remaining ImageLoader usages in the project still need a look.